The class info screen builds its action dialogs with bare numbers for the item types: 513 to 516 for the avatar and cover photo choices, and 4 and 1 for the delete and cancel entries in the "more" menu. Each dialog's click handler then matches on the same raw numbers. Nothing ties these values to the dialog library's shared type definitions, so the code is hard to read and can silently drift if those definitions change. The dialogs should use the library's named item types, and every choice should keep doing exactly what it does today.

The activity builds three list dialogs. The avatar picker and the cover picker each fill mDlgTypes with 513, 514 and 515, and add 516 when a large-view entry is offered. Their onListItemClickWithType switches send 513 to the camera, 514 to the gallery, 515 to takePhotoFromAlbum, and 516 to showLargeView. The "more" dialog calls withTypes(4, 1), and its listener only acts when t == 4, where it calls confirmQuit. All of these are literals typed by hand in two places each: where the types are declared and where they are matched.

The dialog library already has a shared set of item type constants in IListDialogConst. By their names they probably cover these cases: S_TYPE_TAKE_PHOTO, S_TYPE_LOCAL_ALBUM, S_TYPE_ClOUD_ALBUM, S_TYPE_LARGE_VIEW, S_TYPE_DELETE and S_TYPE_CANCEL. The casing of the cloud album name looks odd, and I don't know why it is spelled that way, but I'll use it exactly as declared and not rename it from here. I'll import the interface and swap every literal, in both the type arrays and the matching case labels or comparison, for the named constant. That way the declaration and the handler can't drift apart.

I could define private constants in this activity instead, but that would just move the magic numbers one level up and keep them separate from the library that reads them. Using the library's own definitions is the point of the change. I'll also leave the dialog structure alone: same builders, same item order, same listener methods. The change should be purely about naming.

The main risk is value equivalence. The current behaviour depends on the numbers, so before relying on the names I need to check that the constants really hold 513, 514, 515, 516, 4 and 1 in the matching order. If any of them differ, the type arrays and the case labels still line up, because both come from the same constant, so the click handling would stay consistent. But any other code that expects the old numbers would need a look. The switch statements also need the constants to be compile-time constants. Interface fields are implicitly static final, so this works if they are initialised with literals. If two of them happen to share a value, the compiler will reject the duplicate case labels, which would at least surface the problem early. The comment above the "more" handler still talks about type 4. It stays readable, but it now describes the constant by its old number.

Both pickers have a branch with a large-view entry and a branch without one. In the branch without it, the array simply omits the large-view type, and the case for it stays unreachable, as it is now. The trailing comma in one of the arrays is harmless. Nothing outside this file needs to change, unless the value check above turns up a mismatch.

A test should open each picker in both of its branches and confirm that each entry still triggers its current action. For the avatar picker, it should also check the matching addBabyLog event. For the "more" dialog, the delete entry should lead to confirmQuit, and cancel should do nothing. A small check that the library constants equal the numbers previously used here would also pin the equivalence in place.